In loadDirPic, the temporary list of collected file paths is called list0. The name says nothing and sits too close to the list field it feeds. Give it a descriptive name so the method reads clearly, and leave the filtering and newest-first ordering exactly as they are.

loadDirPic lists the files in the given directory. When selPicType is 0 it keeps names that do not start with "err", and otherwise it keeps only names that do. The kept paths are sorted ascending and then copied backwards into the list field, so timestamp-named shots come out newest first. A path that is not a directory, or a directory that cannot be listed, leaves the field as a fresh empty list. The only problem is readability. list0 looks like a numbered sibling of list, which hides that one is a scratch buffer and the other is the result. I'm renaming it to paths, and nothing else changes.

This is part of a wider naming cleanup. The location-upload tasks rename a HashMap called list to paraMap, and VisitBean renames w to visit. I am not reworking the reversal here, for example by sorting with a reverse comparator, because this change should stay behaviour-neutral. A quick check that filtering and descending order are unchanged is enough.